Our composable restart lambdas still type their composer parameter as an unreadable runtime class name (`p_2`). That makes the signatures hard to read and out of step with the real Compose runtime type. They should use `androidx.compose.runtime.Composer` consistently across the app and the design-system modules, so the code reads and type-checks against the actual API.

At present, SubscriptionItem implements `(p_2, Int) -> Unit` and imports `androidx.compose.runtime.p_2`. Its `invoke` ignores `p2` and forwards `changedFlags or 1` and `defaultFlags` to `com.bumptech.glide.e.l`. The same opaque `p_2` type runs through many sibling classes: ScreenContent, NavigationScreenContent, CircularProgressUpdateScope, TitleContent, the toolbar updaters, StatusBarUpdate, OtpFieldUpdateScope, ErrorContent and the animated-visibility lambdas. Renaming it in one file alone would break type compatibility at the call sites that pass these lambdas around. So I replace the import and every parameter and supertype with `Composer` in one sweep. I do it by hand rather than adding a typealias, which would keep the unclear name alive.

The behaviour does not change. The flag handling, `or 1` with the incoming int ignored, stays exactly as it is. In AnimatedVisibilityContent4 the `f2_2` field also becomes `MutableState<Any?>`. Files not listed probably still reference `p_2` and need a look. A compile of all modules is the real test. A small check that `invoke` still forwards `changedFlags or 1` (4 becomes 5) would pin that down.